The country list from the API is stored under singular or code-centric names: CountriesResponse exposes getCountry() and CurrentTrip keeps it via setCountryCodes(). Both hold whole Country objects, not codes, so the names mislead readers. Rename them to plural "countries" names without changing behavior.

Today CountriesResponse maps the "country_list" JSON key onto a field named country with getCountry and setCountry. CurrentTrip stores the same list through setCountryCodes into a field called countryCodes, even though it holds full Country objects carrying names and phone codes. In the splash screen, the response check, the store into CurrentTrip, and the loop that matches the saved phone code all use getCountry, and the loop lets the last match win. I rename the field and accessors to countries, getCountries and setCountries in both classes, keeping @SerializedName("country_list") so parsing is unchanged.

Every caller has to move together or the build breaks. That means the splash screen, ProfileActivity, RegisterActivity and SignInActivity. Anything else that reads CurrentTrip's list under the old name probably needs a look too. The toString label can stay as it is. A test should pin down that "country_list" still deserializes into getCountries(). It should also check that the splash screen's phone-code matching still picks the same country, with the last match winning.